The group-related data access classes are scattered across several packages. The code imports `GroupDao` from `store` but instantiates `store.dao.GroupDao` by its fully qualified name, and `MessageDao` comes from yet another package. This makes it unclear which DAO is actually in use. Group requests such as updating group members should use one consolidated group DAO and message DAO, so that deleting a group consistently goes through the same data layer.

In `UpdateGroupMemberRequest`, the import line brings in `com.rallemex.amen.store.GroupDao`, but the constructor assigns `contactStore` from `new com.rallemex.amen.store.dao.GroupDao()`. The removal branch also calls `deleteGroup` on another fully qualified `store.dao.GroupDao`. `MessageDao` is imported from `store.dao`. So the imported `GroupDao` name is probably used only for the field's declared type, while the instances come from a different class. That split is what I want to remove. Other callers are moving to `com.rallemex.amen.dao.GroupDao` and `com.rallemex.amen.dao.MessageDao`, next to `GroupMemberDao` and `SessionDao`, which are already in that package. I'll point both imports there and use the simple names for the construction and deletion calls. `UserDao` and `IdListDao` stay where they are for now, and `friendStore` still uses the qualified `store.dao.UserDao`.

I still need to check that the `contactStore` field's declared type matches the new `GroupDao`, and that `dao.GroupDao` offers `deleteGroup(String)` along with whatever other methods this class calls. The same goes for `dao.MessageDao.deleteMessage`. The sibling requests `UpdateGroupRequest` and `UpdateContactAddListRequest` get the same treatment. A test should confirm that when the current user removes themself, the group and its messages are deleted through the consolidated DAOs, and that removing another member deletes nothing.